The tab-styling helper in SpanUtils is named in a way that doesn't say what it does. It replaces the tab's text with a styled span. Give it a name that says this, so callers such as the inspection record tabs read clearly. Tab appearance should not change.

In the inspection record screen, SpanUtils.setTabStyle is called from three places. One is the TabLayoutMediator callback for position 0, so the first tab gets the selected style while the tabs are built. The other two are in TabSelectedListener: onTabSelected passes 1 and onTabUnselected passes 0. The name "setTabStyle" suggests something like a theme or background change. The helper probably builds a styled span and sets it as the tab's text, so I'm renaming it setStyledTabText. The arguments stay as they are: the tab and the 1/0 selected flag.

This is a straight rename, not a change in behaviour. SpanUtils itself has to change, and any other callers of setTabStyle elsewhere in the project still need a look so the build doesn't break. The initial position-0 styling and the reselect no-op stay as they are. A test, if any, should confirm that the selected and unselected tab text spans match what they were before.